Two problems with the USB reader. Pressing Close while the reader is still being set up can leave the scan thread running after the connection is closed. Unplugging the reader mid-read and plugging it back in never finds it again. Both should recover cleanly.

Today ExitService waits at most 10 × 100 ms for run() to end, then closes mDeviceConnection even if the scan thread is still alive. Setup mode pauses 500 ms after each of its three steps, so a Close during setup can leave the thread working on a closed connection. I'll keep the 1 s bound only when ExitService runs on the scan thread itself, since it would otherwise wait on its own exit. From any other thread it should keep waiting while mScanTagThread is alive. bExitThread and data need to be volatile so that thread sees the changes.

On unplug, hfReader returns -2 when the send fails but leaves rxFrameLen from the previous reply. Callers probably parse that stale reply as a fresh answer. mUsbDevice is then reused, so the replugged device is never found again. A failed read should clear it. The endpoint check also uses &&, so a connection with only one endpoint is never reopened, and it stays in mDeviceConnection until ExitService closes it. One test closes during setup and asserts the scan thread ends. Another unplugs while reading, expects NOT_FOUND, replugs with a new tag and expects its uid.